In the profile editor's Datos section, the cover's blur setting and its framing (vertical focus) are not kept. A user picks "Difuminada" or moves the framing slider, and when they open Datos again it shows the old values. Both choices should be saved to the profile and shown again when the editor reopens. That way the cover looks the way the user set it.

When the framing slider is let go, the StateMachineTask branch reads the progress, clears the framing's error message in the DifuminadoState, and launches an ActionCoroutine of kind 24 with a PressSnapshot. ActionCoroutine does not handle kind 24 yet, and PressSnapshot needs a concrete step that stores the value. The blur choice has no storage path either. I plan to write PressSnapshot so that it writes portada_foco_y through ActualizarCampoPerfilLambda inside executeWithErrorMapping. The blur goes through PostgrestActionLambda kind 7, which runs DifuminarPortadaLambda. In ActionCoroutine I add a kind 24 branch that runs the step. It rethrows CancellationException and puts any other exception's message into the MutableState arg, so a failure shows under the framing and is not lost. The comment in StateMachineTask needs rewording to say that this is the message being cleared.

The test signs in a user whose profile has a fondo_url, opens "Editar perfil", picks "Difuminada" and types 0.25 in place of 0.5. It waits until both portada_blur and portada_foco_y hold the new values in the database. Then it goes back with "Volver", reopens the editor, and checks that the "Difuminada" chip is selected and that 0.25 is shown.